The order list fragment still keeps a leftover "last clicked position" for confirming receipt. Removing rows now goes through the queue of pending orders, so this value is misleading. It should go away, leaving one clear source of truth for which row a receipt response removes.

Right now, tapping "confirm receipt" on an order with status 3 calls confirmReceipt(order, position). That method records the position in pendingPosition and also appends the order to pendingOrders before calling viewModel.confirmReceipt. Per the comment, each response removes its own order's row wherever it sits when the response arrives, so the queue is what drives removal. pendingPosition only holds the last tapped index. If there are several outstanding requests, or the list refreshes or pages in between, that index can point at the wrong row. Its own doc comment still says it is used for deletion, which invites someone to start relying on it again.

I'll remove the field and drop the position parameter from confirmReceipt, then update the single call site in the click handler. Before I do, I still need to check that nothing else in the file reads pendingPosition, such as the response observer. Nothing should change in behavior. A test should fire two confirmations in a row, change the list between the responses, and assert that each response removes the matching order's row.